During SD-card playback on the portrait live view page, the timeline ruler under the video does not follow the record as it plays. The view model tracks the play time, but the ruler stays where it was set, so the user cannot see where in the day the video is, or confirm that a seek landed. The ruler should move along with the playing record, starting at the event's time of day and advancing as frames arrive. It must not snap back while the user is dragging it to pick a new time.

The portrait live view binding already binds the timeline's record parts: `timeruler.setTimePartList` runs when flag 0x01, viewModel (0x20) or flag 7 (0x80) is dirty. Nothing feeds the view model's `recordPlayTimeLiveData` to the ruler, though. The play time changes, but `timeruler` never hears of it. The binding observes five fields (ids 0 to 4), and `onFieldChange` rejects anything above 4 and sets bit `1L << localFieldId`.

I want the ruler to observe the play time as a sixth field, id 5. The catch is the bit. `1L << 5` is 0x20, which is already the viewModel flag, and 0x40 and 0x80 are taken by page and the flag named "null" in the mapping. So the new field needs a free bit, 0x100, and `onFieldChange` has to map id 5 to that bit instead of shifting. I could renumber every flag, but that would disturb the existing masks throughout `executeBindings`. A special case for one field is smaller and easier to check. I will note flag 8 in the mapping comment and raise the super constructor count to 6.

In `executeBindings` the play-time block runs on 0x1a0, which covers viewModel, the "null" flag and the new bit. That way a new view model or a full rebind re-registers the live data via `updateLiveDataRegistration(5, ...)`. A change in the live data alone then triggers only the ruler update. A null view model or a null value unboxes to 0 through `safeUnbox`. The "don't move while dragged" behaviour I expect to live in `MyTimeRuleView.setCurrentTime`, which probably ignores external times during a drag. That still needs a look. If it doesn't hold, a playback tick would yank the ruler out from under the user's finger. I should also confirm that whatever invalidates all bindings sets the 0x80 flag, so the first bind reaches this block.

The play time itself is only useful if it keeps moving after seeks. The playback view model's frame callback currently only updates while the state is playing. That belongs to a different page's view model, so it is outside this binding. The ruler here simply trusts whatever the live view's view model publishes.

The test should read the ruler itself, not the live data. After playback starts at an event, `ruler.getCurrentTime()` should come within 10 seconds of the event's second of the day. It should then keep rising past the value first shown, which proves it is following the record and not a one-off set. After a seek, the ruler should pass the sought start by more than two seconds and stay inside a recorded part.